Date formatting and parsing helpers are spread across several utility classes: DateUtil in two packages, DateFormatUtil and TimeUtils. Each screen picks its own, so behaviour and method names drift. All callers, including the order title view's pickup time, should use one shared date utility.

The order title view trims a full "yyyy-MM-dd HH:mm:ss" cpdate to "MM-dd HH:mm" with DateUtil.format from the old utils package, but only when cpdate is longer than 16 characters. Shorter values come back unchanged, and a null cpdate still throws, which is why callers pass it only when isPick is true. Other screens do the same kind of work through DateFormatUtil.convertFormat, TimeUtils.currentTime and a second DateUtil, so there is no single place that defines how a date that fails to parse is handled. I'm moving everything onto cn.weldetro.common.math.DateUtils and keeping a method named format(text, from, to), so this caller only swaps its import and class name. Its arguments and the length guard stay as they are.

The new format(text, from, to) delegates to convertFormat, which returns the text unchanged when it does not parse. I still need to check that the old DateUtil.format did the same, and not return empty or throw. A test should confirm that a 19-character timestamp becomes "MM-dd HH:mm" and that a 16-character value passes through untouched. Once no callers are left, the old helper classes probably need removing.